The game-detail fetcher factories, starting with GameArticlesFetcher_Factory, implement and take an interface named `kye`. That name says nothing, and it ties these factories to an unclear type instead of Dagger's own provider contract. The factories should implement, store and accept Dagger's standard provider type, consistently across all the fetcher factories in this package. They should keep exactly the same construction and `get()` behaviour, so the dependency graph wires them without adapters.

Today GameArticlesFetcher_Factory implements `kye` and holds three `kye` fields: dispatcherProvider, localDataSourceProvider and scoresGraphqlApiProvider. The private constructor and the static `create` both take `kye` parameters. `get()` calls `get()` on each field and casts the results to AppSettings, GameArticlesLocalDataSource and ScoresLocalCache before handing them to `newInstance`. Nothing about that logic is wrong. The issue is the type: `kye` is an unclear name, and the factory should speak Dagger's `dagger.internal.Provider` contract directly. I could wrap or adapt between the two types, but that adds a layer for no gain. Since these factories only ever call `get()` on their inputs, swapping the type is the simplest fix. I'll drop the `unnamed.kye` import, import `dagger.internal.Provider`, and retype the class, the fields, the constructor and `create`. The casts and the `newInstance` call stay exactly as they are.

The providers keep being stored unchecked, so a null or mistyped provider still only shows up when `get()` runs its casts. The same edit has to land in the sibling factories: hockey, baseball, soccer, basketball and BaseballStatsFetcher_Factory. Probably other generated factories and the component code that calls `create` need it too, which still needs a look. A test should build the factory through `create` with stub Providers returning the three dependencies. It should check that `get()` yields a GameArticlesFetcher and that each call to `create` returns a distinct factory.